The abstract binding classes, such as the internet-subscription fragment binding, each extend the data-binding library's base class directly. Instead they should share one project-level base for these view-holding bindings. Any common behaviour then lives in one place rather than being tied to each class's library parent.

Today FragmentInternetSubscriptionBinding extends ViewDataBinding and imports it directly, alongside DataBindingComponent and DataBindingUtil. It only holds a servicesContainer LinearLayout and passes component, root and localFieldCount to its super constructor. Many sibling classes follow the same pattern: ToolbarBinding, HeaderBinding, the list item bindings, and the ViewBindingWith* bases. None of them binds variables; they just keep views, except the ViewBindingWithImage and ViewBindingWithInput bases, which keep none of the views they are given. I want them all to extend a shared PlainBinding in the same package. I am not adding a per-class helper, because that would repeat the same change in each class.

For this file the switch is the superclass and dropping the now-unused ViewDataBinding import. The DataBindingUtil import stays, since the class probably still uses it for inflation. PlainBinding has to accept the same constructor arguments so the super call compiles unchanged, and it probably extends ViewDataBinding itself so DataBindingUtil still works. Other bindings not converted here still need a look. A test should check that inflating fragment_internet_subscription still yields a non-null servicesContainer.